When someone picks a birthday in the profile editor, the month that is shown and the month that is saved do not reliably match the month they chose. The birthday should be shown and saved exactly as picked, and reopening the picker should land on that same date.

Right now `BirthdayPickedListener` adds 1 to `monthOfYear` for the "年月日" text. It then hands the raw `monthOfYear` to `DateUtil.toTimestamp`, on the assumption that the month is zero-based, as `DatePickerDialog` supplies it. But `ChoseTimeDialog` calls `onDateSet` with a 1-based month, so whatever reaches this listener through the wheel dialog is probably shifted by one. `BirthdayPickerListener` has the opposite mismatch: its text shows the raw month. I will make `ChoseTimeDialog` pass a 0-based month so that every `OnDateSetListener` follows the `DatePickerDialog` contract. I could instead subtract inside each listener, but that would leave two conventions behind one interface.

Each listener will then convert to 1-based exactly once and build the stored value with `DateUtil.ymdToSeconds`. `updateField` saves it into `user.birthday`. The log line will use `formatChineseDate`. `BirthdayPickerListener` needs the same treatment, and its text needs `monthOfYear + 1`. A test should check January and December and confirm a full round trip. The stored seconds should give back the picked month through `monthOf`, and `setDate` should put the wheel back on the picked month.